The charging history screen no longer builds. The shared UI components it uses (the pull-to-refresh box, the error column, the icon-text rows, the icon and the title text) have changed their parameter names. The charging history network model and the month grouping have also changed shape. As a result, both the screen and its preview fail to compile. I want the screen to build again against the current component and model APIs, and I want the preview to show realistic sample charges that match the real network format. The screen should behave as before: the error state with retry, the month list, and the charge rows.

Right now ChargingHistoryScreen still calls the shared components with their old parameter names. It passes state to AppPullToRefreshBox, onClick to ErrorColumn, iconTint to IconTextRow and drawableResId to AppIcon. It also sets multiLine = true on the title text in ChargeRow. The preview at the bottom builds Month objects from a title string and a precomputed sum. It fills them with ChargingHistoryItemFromNetwork instances that use id, name, address, totalPriceWithTaxesInEuros and a nested ChargingHistoryEvent with string durations and ISO-Z timestamps. None of this matches the current APIs, so the file doesn't compile.

The cause is not in this screen. The components were renamed to a common vocabulary. ErrorColumn now takes onRetry, which it wires to its retry button. AppPullToRefreshBox takes pullToRefreshState. IconTextRow takes color for the icon tint. AppIcon takes id. The home charging payouts screen is being moved to the same names. So the fix here is to follow those renames, not to add local wrappers or keep old aliases around. Aliases would leave two spellings of the same parameter in the codebase and invite drift again. The behaviour stays the same: isError still takes precedence over the loaded months, and retry still calls onPullToRefresh.

The multiLine flag is different. The title component no longer accepts it, so I drop the argument. The open question is whether the component now wraps by default or truncates. Long location names such as "Parkplatz, Beispielweg 1, 1000 Musterstadt" are exactly the case that matters. I still need to look at the component's default and the preview to confirm the name isn't cut to one line.

For the preview, Month is now keyed by a YearMonth, so I import org.threeten.bp.YearMonth and use YearMonth.of(2025, 10), (2025, 6) and (2025, 5). There is no sum argument any more. The monthly total is probably derived from the charges, so the sample values no longer have to be kept consistent by hand.

Each charge becomes a ChargingHistoryItemFromNetwork with totalPriceWithoutTaxes, rateResults and a HistoryEventFromNetwork. That event carries startTime in the "+0000" offset form, duration as seconds, volume in Wh, and an attributes list. I keep the old meaning where I can. "1h 23m" becomes 4980 seconds and "1m" becomes 60, and the Wh volumes stay 23450, 4350 and 1250. name is no longer a constructor parameter, so I assign it through apply after construction. The price values (3343.0, 442.0, 2500.0) are in whatever unit the formatter expects for the untaxed total. I should check how FormatUtils treats that field so the preview doesn't show nonsense amounts.

A few edge cases are worth keeping in the preview. The months are out of order relative to the first charge's dates: October holds a July charge. That exercises grouping as given rather than as recomputed. The empty-attributes and empty-rateResults lists should render without crashing. The start time parsing has to accept the offset format without a colon. Beyond this file, the rest of the ChargingHistory stack still needs a look for the old model fields: the view model that builds Month, and anything reading address or id.

For tests, I want a compose test that sets isError and asserts that tapping retry invokes the pull-to-refresh callback exactly once. A second should render one month with one charge and check that the formatted duration and volume appear from the seconds and Wh inputs. A third should check that the empty list still shows the splash card inside the LazyColumn. A screenshot of the preview would pin the title-wrapping behaviour after the flag is dropped.